Report files fetched through the report bridge are renamed by putting a "z" before every dot in the whole path. When a directory name holds a dot, the target path points into a folder that does not exist. The rename then fails without notice and the caller gets a file that is not there. Only the file name should get the "z" marker, and directories should stay as they are.

Loading document lists also crashes with a NullPointerException when an order has no DocumentList. Such orders should be skipped.

The report bridge is also never released after the report list is built, and it should be.

Each method that fetches a report (checklist, order summary in two places, hours list, declaration, and order document) does the same thing. It gets a path string back from the bridge, builds a File from it, and computes a new path with replace(".", "z.") on the full string. Then it calls renameTo and builds a File from the new path. The comment next to the checklist code says this plainly: a dot anywhere in the path gets a "z", including dots in directory names. With a folder like a versioned or dotted temp directory, the new path lands in a folder that does not exist. renameTo returns false, nothing checks the result, and the returned File points at nothing.

The fix is to apply the substitution only to the last part of the path. I already have f at hand, so I build new File(f.getParentFile(), f.getName().replace(".", "z.")) and take getPath(). That keeps the directory exactly as the bridge gave it. I could use lastIndexOf on a separator, but separators differ by platform, and File already does that split, so I use File. If the bridge returns a bare file name, getParentFile() returns null. The two-argument File constructor accepts a null parent and treats the child as a relative name, so that case still works. Every dot in the file name still gets the marker, so "a.b.pdf" becomes "az.bz.pdf". That is what happens today, and I leave it alone so the behaviour for typical names stays the same. I change all six places the same way so they stay consistent. The unchecked renameTo result is a separate problem, and the existing comment already points it out. I leave it for now.

In the document-list loop, order2.getDocumentList() can be null for an order that has no documents, and the comment admits this throws a NullPointerException. I will skip such orders with a null check and continue. Throwing would hide the documents of every other order. The comment changes to match.

In the method that builds the report list, reportBridge is never released. The catch turns ComJniException into a plain Exception. Putting release() in a finally block means the bridge is freed both on success and when that wrapped exception is thrown. I should check that reportBridge is always assigned before the try in that method. If construction can fail inside the try, the finally would hit a null reference. From the context it looks like a field or a local created earlier, but that needs a look. I also need to check that no other caller uses the same bridge after this method returns.

Callers should not need changes. Each method still returns a File built from the renamed path, and the document loop returns the same list for orders that have documents.

Tests should cover these cases:
- A path whose directory holds a dot, such as a temp folder named "r.dir" containing "r.pdf". The result must stay in "r.dir" and end with "rz.pdf", and the rename must succeed.
- A plain "C:\tmp\r.pdf"-style path, which should still give "rz.pdf".
- A bare file name with no parent.
- An order list in which one order has no DocumentList. It should return the documents of the others without throwing.
- That release is called on the bridge both when building the list succeeds and when it throws.